Several Robolectric tests find the floating logo window the same way. Each one takes the window manager's shadow, reads the float_logo string, and scans the added views for a matching content description. The copies can drift apart and clutter the tests. There should be one shared way to ask whether the logo window is up, and to get it when it is.

The settings test checks the floating state by getting the window service's ShadowWindowManagerImpl shadow with Shadow.extract. It then matches each view's content description against R.string.float_logo and compares anyMatch with the expected floating flag. SplashGuideTest has the same lookup in a private logoShown helper. MainTabsTest's floatingMenu repeats it with findFirst().get() so it can click the logo. I'm moving the lookup into the Phone test helper as a static floatLogo() that returns the view or null. A boolean would not do, because MainTabsTest needs the view itself to click. Returning null fits assertNull and assertNotNull in the guide test, and a null comparison works here.

In this file the check becomes assertEquals(floating, Phone.floatLogo() != null). The Shadow and ShadowWindowManagerImpl imports are then unused and go. Context and R may still be used elsewhere in the file, so I'm leaving those imports alone. The assertions should keep their meaning: the logo is present exactly when floating is on, and the button text still follows the same flag.